The dock test that uninstalls two apps back to back, the second while the first still shrinks, currently waits on real time: it sleeps and idles the main looper in a loop. That makes it slow and flaky on loaded machines. It should run deterministically without wall-clock sleeps.

Right now, with the Choreographer paused, each `HostApps.uninstall` is followed by twenty rounds of `Thread.sleep(20)` and a main-looper idle. The sleeps are there because the reload after an uninstall probably runs on an AsyncTask background executor. Only real time lets it finish and post back to the main thread. So the test depends on the background work landing within roughly 400 ms per app, which is a timing assumption rather than a guarantee.

I'd rather own that executor. I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the loop. Then for each uninstall I idle the main looper so the task gets submitted, call `runAll()` on the executor to do the background work, and idle again to deliver the result. After the loop I unpause the Choreographer and reset the override to null so later tests get the normal executor back. The assertions stay as they are: only "Phone" is left in the dock, and the pager adapter has one page. If an uninstall schedules a second wave of background work, a single `runAll` may not be enough, so the final `HomeStart.settle()` and those assertions are what shows whether it is.